In the shopping hub screen, the Lumen styling state is currently read through method calls on the UI state (isLumenEnabled() and isNonTabLumenEnabled()). Those two flags should be exposed as plain read-only properties of the state, like showSettings and heading already are. Callers then read them the same way as every other field. The screen's behaviour must not change: background colour, navigation style, header and title selection should all render exactly as they do now.

Right now ShoppingHub calls uiState.isLumenEnabled() and uiState.isNonTabLumenEnabled() in several places. They pick the Surface colour (HoneycombTheme backgroundSecondary when neither flag is on, LumenTheme surfaceDefault otherwise). They compute isLumenNewNavigationEnabled as the OR of the two. They pass only isLumenEnabled into HeaderNavigation. They also decide the title: no title when full Lumen is on, TextHeadingPrimary for the non-tab variant, and the legacy heading otherwise. Every other field on the state, such as showSettings and heading, is read as a property. So the two functions are the odd ones out, and they may hide work behind what should be a simple state read.

I'm turning them into properties on the UI state type and dropping the parentheses at each call site here. Every condition keeps its exact logic. The combined value stays an OR, the header keeps receiving only isLumenEnabled, and the title branches are untouched. The existing comment about not substituting the combined value in the header still holds. I could instead keep the functions and add property wrappers, but that leaves two ways to read the same flag, so a single property is cleaner.

The state class has to change, so whatever currently computes these values needs a look to make sure they are set the same way. That probably happens in the view model or a mapper, plus any previews or test fakes that build the state. Tests should cover all combinations of the two flags: the background colour, the header's navigation flag, and whether the ShoppingHubTitle tag appears and with which heading style.